The remote-control screen sends Android key events as bare integers such as 19, 23, 67, 85 and 89. Some calls carry inline comments saying which key the number means, and others carry none or only a vague "Panel" or "Media" tag. This makes the button wiring and swipe handling hard to read and easy to get wrong when buttons are added or changed. Each key should be referred to by its standard Android key-code name. The commands sent to the connected device must stay exactly the same.

In `ControllerFragment`, the on-screen buttons are wired through `linkRepeatingRemoteButton` and `linkButton` using raw key codes. The four arrows use 19, 21, 22 and 20. OK uses 23, back 4, menu 82, home 3, rewind 89, play 85 and fast forward 90. The gesture callbacks `onSwipeUp`, `onSwipeDown`, `onSwipeLeft`, `onSwipeRight` and `onTap` call `performKeypress` with the same D-pad numbers. The delete handler builds the string "input keyevent 67\n" directly and relies on a comment to say that 67 is backspace. Because names and numbers are kept apart, a reader has to trust the comments or look each number up. The swipe handlers have no comments at all.

My fix is to replace every literal with the matching constant from Android's `KeyEvent`. These are `KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT`, `KEYCODE_DPAD_CENTER`, `KEYCODE_BACK`, `KEYCODE_MENU`, `KEYCODE_HOME`, `KEYCODE_MEDIA_REWIND`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_FAST_FORWARD` and `KEYCODE_DEL`. Each one has exactly the integer value it replaces, so the values reaching `linkButton`, `linkRepeatingRemoteButton` and `performKeypress` do not change. The comments that only named the key become redundant, and I drop them. I keep the "Panel" and "Media" grouping tags, because they still say something the constant name does not.

I could define a private enum or a set of local constants for these keys instead. That would duplicate a list Android already publishes, and it would drift if someone added a key in one place and not the other. The framework constants already match what the device's `input keyevent` command understands, so they are the natural source. I also keep the parameter type as a plain Int. Changing the signatures of `linkButton` or `performKeypress` would go beyond a readability cleanup.

The delete path builds a shell string, so I interpolate `${KeyEvent.KEYCODE_DEL}` into the template. That renders as the decimal 67, which keeps the string identical to today's, including the trailing newline. I need to confirm that `android.view.KeyEvent` is imported in this file. It may already be imported for other uses. If not, I add the import, and I check that no other class named `KeyEvent` is imported, since that would resolve the name differently. I should also look at whether the rest of the file, such as `performKeypress` or other `execute` calls, still contains raw key numbers that belong in the same cleanup.

A test should confirm that behavior has not changed. Clicking each remote button should still send the same key code as before. Each swipe direction and a tap should still produce 19, 20, 21, 22 and 23 respectively. The backspace action should still execute the exact string "input keyevent 67\n". If the view model can be faked, I can record the strings passed to `execute` and compare them against the current literals.